The sticker composables cannot yet name the glyph canvas tools or show a sticker's preview. The tool picker needs a localized label for each tool mode. A sticker preview should show its image, described by its text for accessibility, and fall back to the text when there is no image.

StickerComposables has composables such as ColorPalette. It has nothing that turns a ToolMode into tool-picker text, and nothing that renders a PreviewData. I'm adding a small label function that maps DRAW to "Draw", SELECT to "Select" and anything else to "Eraser", and passes the result through fj.d so it is localized the same way the other screens localize "Done", "Edit" and "Reload". A three-way conditional is enough because there are only three modes. If a fourth mode is ever added, it would silently show as "Eraser", so it is worth checking the enum.

For preview, I branch on preview.image. When an image is present, I record the text as its description and the image as its value, so screen readers still get the words. Otherwise I record the text itself. The style and navigator parameters follow the usual composable signature but are unused for now. A test should pin down the three labels and both preview branches, including null image.